Several names in the welcome screen and its helpers mislead readers. The slide actions for switching perfumes are named as if they were relative moves, though they are absolute moves with fixed start and end points. The favourite toggle declares a temporary flying sprite under the same name as the star button field, so it is easy to confuse the two. The ad layer's hook for building layout params is named like a setter, and the button factories call a texture "text". I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

When the user moves to the next perfume, the current image slides from 512,300 off to -512,300 and removes itself through a RemoveSelfCallBack. The new image slides in from 1800,300 to 512,300 and then runs a CallFunc that invokes changePerfume, which makes it current and re-enables the buttons. Going to the previous perfume is the same in mirror image. In both places the two actions are MoveTo instances, made with explicit start and end coordinates, but the variables are called moveBy1 and moveBy2. In a cocos-style API a MoveBy is a different action with relative offsets, so these names hint at the wrong kind of action, and the numbers 1 and 2 say nothing about which image goes where.

The fix I want is to rename them by role: moveOut for the image that leaves and moveIn for the one that arrives. I could instead turn them into real MoveBy actions to match the old names, but the absolute form with explicit endpoints is what the code relies on, since the images always start and stop at fixed spots on the layer. The names should follow the code. Each pair is local to its own branch, so using the same two names in both the next and previous paths causes no clash.

The favourite toggle has a worse case. Each branch sets the star button's texture through this.fav and then declares a local SYSprite also called fav: a copy of the current perfume image that flies to the star at 950,550 and shrinks, or grows back out of it. The local hides the field only from its declaration on, and this.fav is used before that point, so the explicit this. is not what keeps the star and the copy apart. I'll call the local copy, which is what it is. I still need to check that no field named copy exists in the class. The this.fav qualifiers can stay; they do no work, but they do no harm.

The same tidy-up applies to the other files that change with this one. SYLayerAd declares an abstract setADLayoutParams that takes no arguments and returns a new LayoutParams. It builds a value rather than setting one, so I'll rename it to makeADLayoutParams in the abstract class, at the call site where the AdView is added to the activity, and in the WelcomeLayer override. Since the method is abstract and the override has @Override, any subclass I miss will fail to compile instead of quietly breaking. I still need to search for other subclasses of SYLayerAd. In SYButton, the factory parameter text becomes tex. Java callers pass it by position, so they are unaffected.

The main risk in a rename like this is missing a use, so that a stale name either fails to compile or, worse, picks up another variable in scope. Here a missed fav inside the toggle branches would fall through to the field once the local is renamed. So I'll check that every runAction, setScale, addChild and RemoveSelfCallBack in those branches refers to copy, and that each setCallback is attached to moveOut or moveTo. Attaching it to moveIn would remove the incoming image.

Behaviour must not change, so any test should pin down what is already true. After a next or previous switch, exactly one perfume stays on the layer, at 512,300, and the buttons work again. Toggling the favourite adds a temporary sprite that is gone after the animation, while the star texture flips. The ad view still gets wrap-content layout params.